In the insurance company list adapter, the fetched InsuranceGroup is held in a variable named `code`, which misleads anyone reading the row-binding logic. It should carry a name that says what it is, matching the cleanup being done in the sibling list adapters. Row behaviour must not change.

When a row is bound, the adapter reads the cursor's "_id" column and passes it to mDbAdapter.fetch. It keeps the returned InsuranceGroup in a final local called `code`. If that value is non-null and utRaw1 exists, it scales the text size when zoomLevel is not 0 and sets the text from getmName(). It then gives the list item the "with more" background. The object is a group, not a code, and the name looks like a leftover from copying one adapter into the next. The keyword, manufacturer and molecule adapters get the same treatment, each naming its local after the type it holds.

I rename the local to `group` and update both places that use it: the null check and the setText call. Since the variable is a method-scoped final that no listener uses, nothing outside the method is affected. A separate test isn't worth adding. Compiling the project, plus any existing adapter test, should confirm the zoom, text and background behaviour is unchanged.